On a community's management page, the creator cannot usefully pin a post in the Newest tab. Picking Pin from an older post's More menu should move that post to the top of the Newest list, mark it as pinned, and mark the other posts as not pinned. Opening the More menu on the pinned post should then offer Unpin instead of Pin. Creators pin posts so members see them first, so the list order, the marker and the menu wording all have to reflect the pin right away.

In the community manager scene, the Newest tab is a CommunityDynamicScene whose "type" argument is "2". Its list is rlvNewest, backed by a CommunityDynamicAdapter, and each row has an iv_more button that opens a menu containing Pin. Right now choosing Pin does not leave the list in the order a creator expects. The pinned post probably has to be sorted first wherever Newest is built from the posts, its top flag has to be set while the others are cleared, and the menu has to read that flag so it shows Unpin for a pinned row. Exactly where the order breaks still needs a look, in the scene and in the request or response handling for pinning. It could be the sort, the refresh after pinning, or both.

I will put the fix in the data path rather than moving rows around in the adapter by hand. That way the list stays correct after a reload, and the adapter can go on showing whatever it receives. Edge cases: pinning the post that is already first, and pinning while another post is already pinned. In both cases only one post should end up with top set to true.

For the test in CommunityManageTest, I will create two posts, "Older" and then "Newer", in the community and wait until Newest lists them as Newer, Older. Then I lay out the window at 1080×1920, since the view holders need a layout to exist, and click More on row 1 and then Pin. The test waits until the rows read Older with top true, then Newer with top false. Last, it opens More on row 0 and asserts that a visible Unpin is shown.